The video page fragment is hard to read and easy to misuse. Several public fields have names that do not match what they hold: the field called extractorsFactory holds a bandwidth meter, the one called trackSelector holds an extractors factory, and the flag named downloaded actually decides whether the download button is shown. The player-state checks and the retry-interval bounds also use bare numbers. Behaviour should stay exactly the same, but the names and values should say what they mean, and callers that set the flag need to follow.

Right now the fragment keeps its ExoPlayer setup pieces in public fields whose names are shuffled. A DefaultBandwidthMeter sits in extractorsFactory, a DefaultExtractorsFactory sits in trackSelector, and the DefaultTrackSelector sits in trackSelection. Both playback branches, the local file and the network stream, build the player from these fields. So ExtractorMediaSource receives something called trackSelector and AdaptiveTrackSelection.Factory receives something called extractorsFactory. The code runs, but anyone reading it would think the wrong objects are being passed. I want each field named after its type: bandwidthMeter, extractorsFactory and trackSelector. I will update both branches the same way so that only the names change, not the wiring.

The Boolean downloaded has the same problem. In updateButtons, true makes the download layout visible and hides the delete layout. That is the opposite of what "downloaded" suggests. Calling it showDownloadButton matches what the branch does. The javadoc and the comment before the updateButtons call in onResume should use the new name. The field is still a boxed Boolean that updateButtons unboxes, so the requirement that it be set before onResume still holds. I am not changing that here, so the existing note about the NullPointerException stays accurate. Because the field is public, every place that assigns it has to be renamed too. The activity's page factory sets it from likeVisible, and I still need to look for any other writers in the project.

Some literal values also carry meaning only through comments. onPlayerStateChanged compares playbackState with 1 and 4, and a comment explains that these mean idle and ended. Player.STATE_IDLE and Player.STATE_ENDED say this directly, so the comment can go. The same constant replaces the 4 in the early return, which lets only the ended state reach the hint logic. This probably needs an import of the Player interface if the file does not have one already. In the download request, the retry and progress intervals are checked against 2147483647L. Integer.MAX_VALUE is the same bound. Comparing a long with an int promotes the int, so the check works exactly as before, and the comment no longer needs the number written out.

There are two smaller cleanups in the same file. The cast of activity.getLayoutInflater() to LayoutInflater is redundant. The OkHttpClient builder is used only once, so building it inline is clearer. Neither changes behaviour. The thread pool size, the retry count and the interval values all stay as they are. The related files follow the same idea. The API client's builder variable gets a name that shows it is a builder, the adapter uses MATCH_PARENT and View.VISIBLE instead of -1 and 0, and an unused random label string goes away.

I considered making showDownloadButton a primitive boolean to remove the null trap. That would change the contract the comments describe, and it would be a behaviour change mixed into a rename. I would rather do that separately. I also did not reorder the player-setup calls. The fragment only uses the fields in the same order as before, so keeping that order avoids surprises.

A test should confirm that nothing moved. With showDownloadButton true, the download layout is visible and the delete layout is gone, and the reverse holds when it is false. The keep-screen-on flag should be set only when playWhenReady is true and the state is neither idle nor ended, and the ended-only hint path should still run only on STATE_ENDED. A build check on the activity confirms that the renamed field resolves.